The episode screen carries state from one track to the next. When it switches to a track with no saved position, the seek bar keeps the old track's position. A saved position can also be cut short by the previous track's length. When a download finishes, the player's position for some other track can be stored against the downloaded file. The Delete menu item can be wrong for cached remote files. Stopping the screen can also leave a pending service bind or the paused-time blink running. Each track should show and keep only its own position and state.

Right now `restoreSeekPosition` moves the seek bar only when `cacheService.getIndex(filename)` returns a positive value. Otherwise it does nothing, and the comment says so on purpose. When the screen moves to another track, the bar therefore keeps the previous track's progress and current-time text. The call also runs before the new track's `durationSeconds * 1000` becomes the bar's max. A saved position longer than the old track gets clamped to the old max. I'll add an else branch that calls `resetSeekBar()` when there is no positive position. I'll also move the restore call below the block that sets the max. If the duration is not positive, the max stays as it was, so clamping can still happen then. That case already exists and I'm not addressing it here.

The download-finished handler stores `audioService.getPosition()` whenever the audio service is non-null. The player may be on a different track than the file that just finished downloading. In that case the stored position belongs to that other track. I'll take the position only when `isCurrentTrackPlaying()` is true, and otherwise pass -1 so the status is saved without a position. I'm inferring from its name that this check means the player is on the current file. I still need to confirm it tests the same file as `fromUri` and not only playback state, or the guard will be wrong for a file downloaded in the background.

The Delete item depends on `downloadable`, and two places compute it that way. Its visibility should depend on whether the item is remote and its file is in the cache, not on whether it can be downloaded right now. I'll use `item != null && item.isRemote() && cacheService.isInCache(...)` in both places so they can't drift apart. The null check matters because the menu can be refreshed before a track is selected.

In `onStop`, unbinding happens only once `playerBound` or `cacheBound` is set. If the screen stops after `bindService` was called but before the connection arrived, the bind is left pending. The connection can then come in on a stopped activity. I'll unbind when either the bound flag or the bind-requested flag is true. Both flags are then cleared, as they already are. `onStop` also nulls the cached views but leaves the paused-track blink running. I'll call `stopBlinking()` there. The comment will note that the blink restarts once the player is bound again.

A test should open an episode, seek, and then switch to a second track through `onNewIntent`. It should assert that the bar's progress is 0. It should then finish a download of the second track while the player still holds the first. The second track's saved index should stay -1 and not take the first track's position. A companion episode screen gets the same changes, and its test gets a check of this sequence.